When a request carries a parameter with the same name as a dictionary (for example `city`), the form's dropdown fails with a ClassCastException. A `${val.city}` expression also renders as a string array's toString instead of the submitted value. The form view should draw correctly in both cases, and the currently ignored view-tag test should run and pass again.

Today `SnappyWebUtils.getDictionary` looks up `dictype` in the values cache first and casts whatever it finds to `Dictionary`. Request parameters live in that same cache, so a parameter named `city` comes back as a `String[]` and the cast throws. I will only take the cached object when it actually is a `Dictionary`. Otherwise I leave it null so the existing fallback to the application configuration runs. Separately, `ognlParseString` calls `toString()` on whatever `ognlParseObject` returns, and for a request parameter that is a `String[]`. I will return the first element, or null when the array is empty, since a single-valued expression wants the first submitted value.

`ActionFunction.createForm` also never set the id it was given, so both overloads need `widget.setId(id)`. With these fixes, `formTagDrawsTheViewWithValuesDictionariesMacroAndAddedField` in ViewTagsTest can lose its `@Ignore` and the now-unused import. That test covers the same-name parameter case and the `${val.city}` rendering.